Device-setting screens decide how to talk to a camera by comparing its platform against bare numbers: 0 for the Ali cloud path through PanelDevice, 1 for the LangTao path over the LT global channel. Readers must remember what each number means. A typo or a new platform value would slip through silently. The light settings screen and its sibling screens (recording config, region intrusion, image adjust, device location) should test the platform by name. Every screen should keep exactly the same behaviour, so that the intent is obvious and there is one place that defines each platform's value.

Right now the light settings screen branches on mCommonDevice.getPlatform() == 0 in two places. One is where it creates and inits a PanelDevice before loading. The other is where it sends the 504 get request through PrivateProtocolUtil.p2PSendXml. It branches on == 1 in two more places in the save path. There it groups LangTao with LAN devices for the mCapture edit, and then picks LtProtocolUtil.sendGlobalChanelData over FunclibAgent.SetDevConfig. The sibling screens repeat the same literals. RecConfigSettingActivity even has a negated form, != 0, in registerViewModelObserver, and that has to mirror the condition in initData or cameraSetViewModel is null. Nothing ties these numbers together, so the only link between "0" and "Ali" is in comments.

I'll compare against CommonDevice.DEV_TYPE_ALI and CommonDevice.DEV_TYPE_LANG_TAO. Those names belong on the device model that already owns getPlatform(), not in a separate helper or enum. An enum would force changes to how the platform is stored and parsed. Keeping int constants leaves every comparison a plain == or !=, with identical semantics. I still need to check whether those constants already exist on CommonDevice. If they don't, I add them there with values 0 and 1, and I confirm their type matches what getPlatform() returns so no comparison changes meaning.

The edits are mechanical, but each condition must keep its exact shape. The != in RecConfigSettingActivity stays a !=. The combined isLanDevice() || platform test in the save paths keeps its order. The nested LangTao check inside the LAN branch of RegionInvadeSetActivity3 and VideoImgSettingsActivity keeps selecting the LT channel. DeviceLocationActivity's null guard on currentDevice stays ahead of the platform test. Other screens beyond these probably compare platforms the same way, so I should search the project for remaining getPlatform() == literals and convert them too. The surrounding comments still say "platform 0" and "platform 1". They remain accurate, though they could later name the platforms instead.

Since behaviour must not change, a test should pin the constant values: Ali must equal 0 and LangTao must equal 1. For a device with each platform value, plus a LAN device, it should check that the screens take the same branch as before. That means PanelDevice init for Ali, the global-channel send for LangTao, and FunclibAgent for other LAN devices.